Across the code, the Unit value and null-safe object equality are reached through the unclear helpers `z6.w_2.a` and `p7.k_2.a`. That hides what the code means and makes it harder to read and maintain. The wanted outcome is for these places, including the comments that mention them, to use the standard Kotlin names `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Behaviour must not change.

In MultiTypeHandler, both collector branches of the switch on `kind` return `z6.w_2.a` whenever the inner `k` call does not return `COROUTINE_SUSPENDED`. The `m` override compares the two keys produced by `keyMapper.b` using `p7.k_2.a`. Both helpers are used the way the standard Unit singleton and `Intrinsics.areEqual` are used. Elsewhere the same `z6.w_2.a` is assigned directly to `kotlin.Unit` locals, so it is probably that singleton. `p7.k_2.a` appears to behave like a null-tolerant `equals`, but I still need to confirm that in its body before swapping it. I'm replacing both with the canonical names rather than renaming the odd classes, because the standard names need no explanation. The comment above the suspension check names the replacement value, so it has to change too, or it will name something the code no longer uses.

The same swap is needed in the other users: HtmlWebViewFactory, HtmlWebViewLambda, PengawasSelectionAction, the Attendance content classes, DocumentPickerContent, KecamatanListContent and any others. That includes comments that mention `p7.k_2.a`. Edge cases are null keys or tags compared against strings. `areEqual` treats two nulls as equal and is false when only one side is null, which I expect matches the helper. A test should pin down that `m` returns true for two equal mapped keys, including when both are null, and false for different keys. It should also check that the flow branches return `Unit.INSTANCE` when not suspended and pass `COROUTINE_SUSPENDED` through unchanged.